Stopping the login UI controller does not take its login page offline. After the controller is stopped, requests to the login path are still answered. Starting it again then tries to register the same path a second time. The controller should release its login path when it stops, so the path returns 404 while it is stopped, and it should take the path back when it is started again. Clean stop and restart cycles matter for the resident UI, which starts and stops its controllers along with the service lifecycle.

In LoginUserInterfaceController, the StartedState constructor registers a LoginUIHTTPRequestHandler on the HTTPServiceFacade under LoginUIHTTPRequestHandler.CONTEXT_PATH. It throws away the result of handle(...).with(...). When stop is called on the started state, it only switches the controller to a StoppedState, and a comment there says outright that the handler is not removed. So the login handler stays live after stop. A later start goes through the constructor again and registers the same context path once more. That probably either fails or leaves two registrations, depending on how the facade treats duplicates, and I'd need to check that to be sure.

The fix follows what the facade already offers. The handle(...).with(...) chain returns an HTTPServiceFacade.URLHandle, and that type has a remove method. I'll keep that handle as a final field on StartedState, next to the two facades, and call remove() in stop before switching to StoppedState. Registration stays in the constructor, so the invariant in the existing comment still holds: a StartedState exists only once the login path is registered. Each StartedState owns exactly one handle. After a restart, the new state owns a new handle and the old one is already gone, so nothing can be removed twice.

The test belongs in ResidentUserInterfaceServiceTest. It builds its own HTTPServiceFacade for a fresh AppInstanceIdentifier, starts it on the prefix "login-try", and wires a LoginUserInterfaceController with a UserManagementFacade. The test should pin down the full cycle. After the first start, a GET to /login-try/login returns 405, because the path exists but does not accept GET. After stop, the same GET returns 404, because the path is gone. After a second start, it returns 405 again, which shows the path can be registered again and no stale registration gets in the way.